Soul sync calls everywhere pass bare magic bytes (0, 1, 2) for the transition event, and the client switches on 1, 2 and 3. Only a comment explains what each number means. The event codes should be named so sender and receiver cannot drift apart or be misread.

Today Ritual calls Net.syncSoul with (byte) 0 after the ritual begins and (byte) 2 once resurrection completes. Possession sends 1 when the player awakens in a vessel, and ClientSouls matches 1, 2 and 3 to play awakened, resurrected and sealed effects. The meaning lives only in a comment in Possession, so a typo or a renumbering on one side would quietly break the client effects. I want named byte constants on SoulSyncPacket: EVENT_NONE, EVENT_AWAKENED, EVENT_RESURRECTED and EVENT_SEALED. The packet already owns the event field, so that is the natural home. I prefer constants over an enum because the client's switch needs compile-time constants, and the wire format stays a byte.

The values must keep the existing numbers so behaviour is unchanged. Every caller needs updating, in Aging, Ghosts, CommonEvents, DevTest, Possession and Ritual, and the explanatory comment in Possession can shrink. Any caller that sends 3 still needs a look. A test should check that each constant keeps its old value and that the resurrection path still triggers the tome animation.